The rewarded video adapter base class is cluttered. Every lookup of the placement id from the network meta's server parameters carries an explicit String cast. Several one-use locals, such as the isLoaded flags, the entry-size count and the load listener variable, are only read on the next line. This noise makes the load, reload, show and timeout paths harder to read and review. I want the file tidied so those paths read directly, with no change in behaviour: the same callbacks, error codes, bundle keys, queue handling and order of calls.

The adapter reads the placement id from `networkMeta.getServerParameters().get(getPlacementIdKey())` in many places: the empty check in the load path, the queued-reload branch, `createLoadListener`, `loadFail`, the reload block, the show path, the failed-to-show bundle and the load timeout runnable. Each of these sites wraps the result in `(String)`. Because nothing else in the project changes alongside this, the server-parameter map must already hand back String values. Before I drop the casts I still want to confirm that `getServerParameters` is declared with that value type. With that typing the casts do nothing, and `TextUtils.isEmpty` and `Bundle.putString` take the value as it is.

The other clutter comes from locals that are written once and read once. `boolean isLoaded = isLoaded(networkMeta)` appears in the load path, in `onSuccessLoad`, in the show path and in the timeout runnable. There is also `int size` for the entry count, and `loadListener` is built only so it can be returned. Inlining them changes no evaluation count, because each one was used exactly once. It also changes no ordering. In the show path, `mRewardVideoMap.get(placementId)` still runs before `isLoaded(networkMeta)` is called, since the `if` comes right after that lookup. In the empty-placement branch the size is still read after the two strings go into the bundle and before `PARAM_KEY_DESC`. The anonymous `onLoadListener<RV>` is returned unchanged, so the method's raw return type stays as it is.

The code does suggest a bigger refactor. The same placement-id expression repeats enough times that a small accessor would be an obvious next step. I am not doing that here. It adds a new member to an abstract class that subclasses may already use or shadow, and I would rather keep this a pure readability pass that a reviewer can check line by line against the old behaviour. I am also leaving all comments and control flow as they are. That covers the queue handling in the reload branch, the `destroyLoadEventWaiter()` calls and `pollLoadQueue` after success and timeout.

There is one edge case worth thinking through. If the placement key is missing, `get` returns null. Without the cast, `TextUtils.isEmpty` still treats null as empty, so the SERVER_SETTING_ERROR path fires exactly as before. Null placement ids elsewhere, such as the `mRewardVideoMap.get` lookup in show or `pollLoadQueue` at the timeout, flow through unchanged because a cast of null was also null. I am not fixing or altering anything about those paths.

No callers need to change. No signature is affected: `createLoadListener` and `loadFail` keep their parameters and return types. Subclasses see the same protected API. The only things to check are that the file compiles without the casts and that no unchecked or raw-type warning gets worse.

Tests should pin down that behaviour is identical. A load with an empty placement id should call `loadFail` with SERVER_SETTING_ERROR, and the bundle should carry the adapter name, the key and the entry count. A load where `isLoaded` is already true should call `onAdLoaded` without touching the network. `onSuccessLoad` should report loaded only when `isLoaded` agrees and should otherwise fail. Show should remove the cached object before showing. When the timeout fires with the ad present, it should report loaded and poll the queue under the right placement id.